Web pages opened from the app are built on several different base-URL accessors, getWebUrl, getWebBaseUrl and others. Flea-market, evaluation and similar links may therefore point at inconsistent bases. All in-app web links should resolve against one web host, so every page comes from the same environment.

In CommunityFilterLayout, the extra filter and extra search buttons build their targets by appending "flea_market?directed_to=filter" and "flea_market/search" to HttpApiConfig.getWebUrl(). Then they pass the result to RouteManager.routeTo. Elsewhere, the same kinds of pages are built from getWebBaseUrl, getBaseUrl or getEnterpriseNewUrl. Which base a link uses depends on who wrote the call site, not on what the page is. I want these to go through a single accessor, getWebHost. An alternative is to keep getWebUrl and make it agree with the others behind the scenes, but that leaves several names that look different and invites drift.

So this file only swaps the accessor on its two URLs. The path suffixes stay as they are, which probably relies on getWebHost ending in a slash, the same as getWebUrl did. That is worth a look. The other call sites switch too. One avatar link moves to getFdHost, and the enterprise link moves to getHostUrl(EnterpriseNewHost.class). A test should check that both buttons route to getWebHost() plus the exact suffixes.